The null-argument checks and equality comparisons in ContentsViewHelper, and in many sibling classes, run through an opaque helper called `maybeSignIn`. Its `read` and `write` methods give no hint of what they do. Someone reading `setContentsImage`, the Glide callbacks, or the slide animation helpers cannot tell that these calls only guard parameters or compare values. The name even suggests they have something to do with signing in. I want these checks to use the standard Kotlin runtime intrinsics directly, so the intent is clear. Behaviour must stay exactly as it is.

Today `setContentsImage` begins by passing `target` and `notifier` to `maybeSignIn.read(x, "")`. It then uses `maybeSignIn.write(contents.getAttachKey(), "expired")` to decide whether to mark the tagged contents with status 201 and skip loading. The Glide listener's `write` and `read` overrides call `maybeSignIn.read` on their resource, model, data source and session arguments, and `animateSlideTop` and `animateSlideBottom` do the same on `view`. From how these calls are used, `read` behaves as a non-null parameter check and `write` as a null-tolerant equality test. I still need to confirm that `maybeSignIn` really delegates to those semantics before I swap it out.

The problem is readability, not a failure. A class named `maybeSignIn` with methods `read` and `write` hides what it is. The same pattern appears in other classes too: `AlarmSettingAction`, `NavigationEvent`, `SystemIdInfo`, `FriendsFragmentspecialinlinedviewModelsdefault2` and `setRoomIdx`. So I want one consistent replacement everywhere. In setRoomIdx, `maybeSignIn.ResultReceiver` and `maybeSignIn.RemoteActionCompatParcelizer` also map to expression-value and plain not-null checks.

I could give `maybeSignIn`'s methods clearer names and keep the class. That would still leave a project-local wrapper around functionality the Kotlin standard library already provides. Calling `kotlin.jvm.internal.Intrinsics` directly is better. In this file that means `checkNotNullParameter` for the guards and `areEqual` for the attach-key comparison. It needs only an import, and it reads the same as what Kotlin's own compiled code does. This only holds if the Kotlin stdlib is on the classpath, which I expect in an app already using these patterns, but I should check the dependency.

Edge cases depend on exact equivalence. `areEqual` must treat a null attach key as simply not equal to "expired" rather than throwing. The parameter checks must throw on null just as before, with the same empty message string. The `(Drawable) resource` cast stays before the check, so that ordering is unchanged. The null checks on `imageView` and `contents`, the finishing/destroyed-activity early exit, and the tag-matching logic around status 201 are all left alone.

Other files that use `maybeSignIn` need the same replacement and import. Once nothing references `maybeSignIn`, it may be removable, and I should look for remaining callers. For tests, I would pin down a few behaviours. `setContentsImage` with a null `target` still throws. An "expired" attach key still sets status 201 only when the tag matches. A null attach key follows the normal loading path. `animateSlideTop` with a null view still throws.